The warning screen always just closes itself when the user dismisses it, by button or back. Some callers show a warning that should end the session. After it, either the app's screens in this task should close, or the user should land on the main screen. Today those callers have no way to ask for that. They are left with a stale screen underneath, or they must handle it themselves. The wanted outcome is that a caller can say, through the intent that starts the warning, "exit the app afterwards" or "go back to main afterwards". A result, if one was asked for, should still be reported as before.

Right now WarningActivity has two ways out. The button's onClick sets RESULT_OK and calls finish(). The dialog's cancel listener, which back triggers, calls finish() directly. That listener is attached in two places: where the dialog is first built, and again where it is rebuilt further down. Both exits end only this one activity, whatever the caller wanted. The class comment already documents the extras the screen reads, such as HEAD_FULL, BODY_FULL and SEND_TO_LOCALYTICS. So the natural place for the new behaviour is two more boolean extras: DO_EXIT and BACK_TO_MAIN, exposed as public constants next to the existing ones and described in the class comment.

I want one closing method that both exits go through, instead of adding the checks to each listener separately. I'll call it closeWarning. The button sets its result first and then calls closeWarning. Both cancel listeners call it too, so back behaves the same as the button apart from the result. If DO_EXIT is set, it calls finishAffinity() and returns; that closes this activity along with the others of the app in this task. If BACK_TO_MAIN is set, it asks activityIntentHandler to launch the main screen and then calls finish(). Launching the main screen through activityIntentHandler is probably the right route, but I still need to confirm that launch(this) really opens main. Otherwise it just finishes, as today. I'm making the method protected so subclasses can reuse it.

There are a few edge cases. If both flags are set, DO_EXIT wins and BACK_TO_MAIN is ignored. activityIntentHandler may be null, as the code's own null check suggests, so I guard it. In that case BACK_TO_MAIN degrades to a plain finish rather than crashing. setResult still runs before finishAffinity(), so a caller waiting for a result should still get RESULT_OK on the button path. The cancel path sets no result, so it stays RESULT_CANCELED. Callers that want the new behaviour have to put the extras on their intents. I should check which callers should pass them.

Tests should cover each case. Without any extras, both the button and back should finish only this activity. With DO_EXIT, both paths should finish the task's activities. With BACK_TO_MAIN, the handler should be called and the activity finished. With both flags set, the handler should not be called. With BACK_TO_MAIN and no handler, the screen should still finish. The result codes should also stay the same.